The home recommend tab container does not work against the current libraries and helpers. Its pull-to-refresh setup, the load-finished signal, the detail-list config fields, the page-enter statistic and the playback resume on becoming visible all go through calls whose meaning is unclear or that point at the wrong place. I want the tab to behave as intended. Pull-to-refresh uses the lottie header and is off until the tab is shown. Showing the tab starts a refresh. Every load ends the refresh. Refresh is allowed only on the first item. Entering the page is reported once with the "recommend" source. Playback resumes when the tab becomes visible.

Today the container configures its SmartRefreshLayout through single-letter calls: r, p and q with false, n with 0.8f, t with 1.8f, s with a value converted through rv.b_2.c, z with the lottie header, and x with the refresh callback. Elsewhere it uses f after loading and d on tab show. Their meaning is unclear and they probably don't match the library's public setters. The intent is readable from the arguments and the comments. Refresh, load-more and over-scroll bounce start disabled, there is a drag rate, a header max drag rate and a 44dp header height, the lottie header is installed, and a refresh calls loadData. I'll express all of that with the named SmartRefreshLayout API. I'll do the dp-to-px conversion with SmartUtil.dp2px instead of the unclear rv.b_2.c helper.

The detail config is also written through fields that need a look. The code sets config.enterFrom and copies the card extras into config.params, but the config type probably exposes source and extras now. The page-enter statistic is sent through AudioBinderInterface.onEnter. That class is the chat AI-track statistics class. It is built per ChatContext and has no such entry point, so the statistic belongs in RecommendTabStats. I'm giving RecommendTabStats an onEnter(enterFrom) that reports page_enter with an enter_from argument, null-guarded to an empty string. ASHomeUtil gets a defaultEnterFrom of "recommend" plus an isKnownTab check, so the source has one definition.

The position listener is the part I weighed longest. The inline lambda that toggles refresh is the obvious shape. But the detail container's setOnPositionChangeListener probably takes its own listener type, RecommendTabDetailListener, and not a Kotlin function type. So I'll pass a RecommendTabDetailListener(this) instead. The container's companion object gets a @JvmStatic updateRefreshEnabled(container, position) that enables refresh only when position is 0. That keeps the rule "pull-to-refresh only on the first item" in this class, where the refresh layout is private to it. It also gives Java-side code a plain static to call. The listener class itself still needs checking for a matching constructor and call.

Visibility handling is currently asymmetric. Hiding calls detailContainer.updateCardPlayback(false), but showing reaches into detailContainer.viewPager.resumePlayback(). I'll use updateCardPlayback(true) so both directions go through the same container method.

Edge cases to keep. In onTabShow, refresh must be enabled before autoRefresh is called. Refresh starts disabled, and the auto refresh probably has no effect while refresh is off. The comment in loadData says the finish call is reached on error, empty and success alike. The named finishRefresh has to stay in that shared spot, or the header would spin forever after a failed load. onEnter must fire only when no detail container exists yet. Later loads only remove the old container before adding the new one, so repeated refreshes don't inflate the page-enter count.

A test should pin down several things. After construction, refresh and load-more are disabled and the lottie header is set. onTabShow enables refresh and triggers a refresh that calls loadData. finishRefresh runs after an error, an empty result and a success. updateRefreshEnabled enables refresh for position 0 and disables it for any other position. RecommendTabStats.onEnter is reported exactly once with "recommend" across two loads. setUserVisible(true) and setUserVisible(false) call updateCardPlayback with true and false.